The adapter from app.sync2 that wraps worker pipeline steps is called FunctionAdapter. Elsewhere, in app.registration.progress, a different adapter class is meant to take that name. Two unrelated classes with one name make worker code confusing to read, so the sync2 class needs a distinct name. Worker behaviour must not change.

In RalvaFenWorker, the request is built from input.bikeId and sent through ralvaFenBike. The response is chained with ox.h_2 using FunctionAdapter(11, BikeActionHandler(this, 2, input)). Errors go through l_2 with ErrorHandler(this, 5), and the last stage is FunctionAdapter(12, TaskDispatcher(this, 15)). The class itself is fine. The trouble is its name, which app.registration.progress is about to use for its own adapter. That package's BiFunctionAdapter becomes FunctionAdapter, so the two names would clash.

I am renaming the sync2 class instead of fully qualifying every call site. Qualifying would keep two identically named adapters in the codebase. The rename only touches the import and the two constructor calls. The integer tags 11 and 12, the wrapped handlers, and the order of ErrorHandler before TaskDispatcher all stay as they are. The same substitution is needed in the other workers that import app.sync2.FunctionAdapter. Any remaining users of the old name still need a look. A build with no unresolved imports is the main check. A worker test should confirm the dispatcher still receives the handled outcome.